The candy game code is full of casts that convert a value to the type it already has, such as float to float, int to int, or Sprite to Sprite. They add noise and draw redundant-cast warnings. They should go, and game behaviour must not change.

In CandyLayerGame, of_play_finish_tool_create builds TargetSelector argument arrays with (float) dual. The same dual is passed straight to scheduleOnce and added to 0.3f, so it is probably already a float and the cast does nothing. The Sprite cast on CandyDialogBuyCoin.sp_buys.get(index) should likewise be a no-op if sp_buys is a typed collection of Sprite, which I need to confirm. The same kind of cast appears in CandyManager, CandyPanelNoMoves and CandyPanelGame, on int division, size fields and list.size(), so I am cleaning those up together.

The risky case is dual. The selector signature string names float, and it is resolved by reflection. If dual were a double, dropping the cast would box a Double and the method lookup would probably fail. So I am checking each declared type before deleting a cast. A test should confirm that the tool-creation callbacks still fire with float arguments and that the buy-coin sprite still scales.